Calling drawText with a Rect throws away any resizing done by the layout's sizing flags, so a caller such as an axis label never learns the size the text actually took. The Rect overload should report the resized width and height back to the caller, just as the Insets2 overload does.

At present drawText(BaseFormat, Rect, int) builds a temporary Insets2 from the rect's left, top, left+width and top+height and passes it to the Insets2 overload. The call returns the long result, and the temporary box is then lost. The Insets2 overload probably changes its box in place when CellTextLayout's sizing flags ask for a resize. Any change made through the Rect path is therefore lost. I keep a reference to the box and, once the call returns, write box.right − box.left and box.bottom − box.top back into rect.width and rect.height. Then I return the same result as before.

I copy back only width and height, not left and top. The rect's origin stays where the caller placed it. Whether the sizing flags can ever move the box's left or top still needs a look. If they can, the origin should be copied too. When no sizing flag is set, the box should come back unchanged, so the rect keeps its values.

This also means every caller of the Rect overload now sees its rect changed. I need to check the existing callers to make sure none of them reuses the rect and expects it to be untouched. A test should draw with a sizing flag and confirm the rect's width and height match the laid-out extent. It should also confirm that a call without such flags leaves the rect as it was.